The daemon-facing XML-RPC wrapper class has around twenty methods that each store the result of client.execute in a throwaway local and then pass it straight to processString or processBoolean. The locals carry misleading names — nearly every register_ur_client_* method calls its result deleteResponse, and the disconnect methods use stopResponse — which makes the code read as if it were doing something it isn't. I'd like these call sites tidied so each method plainly returns the processed result of its RPC call. Behaviour, return values and error handling must stay exactly the same.

Right now each of these wrapper methods follows the same shape. It builds an ArrayList of parameters, then calls client.execute with the RPC method name and assigns the Object result to a local. On the next line it returns this.processString of that local, or this.processBoolean in the case of save_config. Each method sits inside a try/catch that prints an error, or a stack trace, and returns a fallback value such as "", null, "NG-CODE-042", "XML-RPC ERROR" or false.

The locals do no work. They are never inspected, logged or reused, and their names are copy-paste leftovers. The broker registration, tool data, joint data and similar methods all name their result deleteResponse, even though nothing is being deleted. mqtt_disconnect and mqtt_disconnect_async use stopResponse, and the connect calls use initializeResponse. Someone reading register_ur_client_JointsDataPublish and seeing deleteResponse could reasonably stop and wonder whether the call is meant to remove data. That confusion is the real problem. The extra line per method is minor by comparison.

I could rename every local to something accurate, such as a uniform response, and keep the two-line form. But the variable's only purpose is to be handed straight to the processing helper, so a name adds nothing. I will inline client.execute into the processString or processBoolean call and return that directly. That removes the misleading names entirely and leaves no room for them to drift again. I am not pulling the repeated try/execute/process/catch pattern into a shared helper. The catch blocks differ: some call Common.PrintError with a method-specific prefix, others call e.printStackTrace, and the fallback return values differ too. Unifying them would change observable behaviour, which this cleanup must not do.

The semantics need to stay identical, and they do. Java evaluates client.execute fully before passing the result to processString, so the order of operations is unchanged. If execute throws, the exception still propagates inside the same try and reaches the same catch with the same fallback value. If processString or processBoolean throws, it is also still inside the try. The parameter lists, RPC method names and argument order all stay as they are. I need to copy each RPC name string carefully, since a typo there would break calls silently at runtime. Examples are mqtt_get_message, get_broker_connect_status, register_ur_client_PubConfig, register_ur_client_VersionMessageStruct and save_config. Checked exceptions from execute are already covered by the broad catch of Exception, so the compiler should have nothing new to flag.

No other code should need to change. The public signatures and return types stay the same, so callers are unaffected. Some methods in this class may call execute without a processing step, or may actually use the result. Those have a reason to keep a local and I will leave them alone. I am only touching the pure pass-through cases.

Since this is a behaviour-preserving refactor, any test should pin down that the outputs are unchanged. I would want a stubbed or mocked client that returns a known value for a given method name and records the parameters it received. For a few representative methods, such as mqttGetMessage, isBrokerConnected, a register_ur_client_* method and save_config, the test should check that the processed value comes back. It should also check that the recorded RPC name and parameter list match. A second case should have the stub throw, to confirm each method still returns its specific fallback.